Every screen that pushes another fragment casts its activity to HomeActivity and calls addFragment itself, and several fragments keep their own private copy of that helper. Navigation should go through one shared entry point, so the cast lives in a single place and stops being repeated across fragments.

In BillingDetailsState there is a private open(fragment) that casts requireActivity() to HomeActivity and calls addFragment. HomeFragment, ProfileFragment and CartFragment each have an almost identical private copy. ProductDetailsFragment, ReviewRatingComposer, ShippingMethodFragment, ShippingDetailsStyles, PostBookmarker and ProductClickAction write the cast inline. Apart from HomeFragment and ProfileFragment, each of these files imports HomeActivity only for that cast. I plan to rely on a shared extension, open, in the adapters package, and delete the local helpers and inline casts. I am not adding an open method to BaseFragment, because ProductClickAction only holds a ComposeHost and PostBookmarker holds a BaseFragment from outside it. An extension on the fragment type works for both.

Once the private helper in BillingDetailsState is gone, every open(...) call in its Screen composable resolves to adapters.open. I therefore add that import and drop the HomeActivity import, which should have no other use in this file. The class and lambda context has to stay a Fragment so the extension resolves. Behaviour should not change: a test should confirm that the continue and edit actions still add the target fragment on HomeActivity.